In the registration sheet, the field holding the `InputValidator` is called `regexUtils`. The name no longer says what the object is or does, and it suggests a generic regex helper. The field should be named for its type, and every call site in the sheet should use that name. This makes the phone, email and password validation in the submit handler easier to read and to maintain.

The sheet creates a private `InputValidator` and stores it in a field named `regexUtils`. The submit touch listener calls it for three checks. It normalizes the phone input with spaces stripped and validates it with `isValidPhone`. It runs `isValidEmail` on the trimmed email text and `isValidPassword` on the raw password text. The old name probably dates from before the helper became `InputValidator`. It now misleads anyone reading the validation flow, because it suggests raw regex calls rather than a validator object. Renaming the field to `inputValidator` matches the class name and the sheet's other naming, such as `inputStyler`.

I am not changing behaviour. The field stays private and mutable, the validator methods and their arguments stay the same, and the early returns and error-label handling are untouched. I will rename the field rather than inline `InputValidator()` at each call, because the sheet keeps one instance and reuses it. Since the field is private, only references inside this file need updating. I still need to search the file for any other `regexUtils` use beyond the three validation calls so nothing is left dangling. The existing behaviour around phone, email and password validation should be enough to show the rename is purely cosmetic. A quick check that submission still rejects a bad email and a bad password, and accepts valid input, covers it.